Presenters reach the shared API client through several method names that look like they do the same job. This presenter calls `request`, others call `sendRequest`, and one builds an observable through `buildRequest`. Someone writing a new presenter cannot tell which to use or whether the names differ in behaviour, and the mix keeps spreading. I want one clearly named way to fire a request whose result comes back to the presenter, and a separate name for getting a raw observable to subscribe to. Endpoints, parameters and event types must stay exactly as they are.

Every loader in DoctorDynamicPresenter has the same shape. It builds a request object, sets its fields, and calls getApiClient().request with a ".mo" endpoint name, the request, an event class and `this`. It then adds the returned Subscription to `subscriptions`. That covers addPreRegist, loadAuthorOrg, loadOrgDataCount, loadServiceList and loadExpertDetails. It also covers the two-item previews for special services and evaluations, the draw list, the friend application with its fixed `desp` text, and the doctor notice, which comes back as a plain BaseEvent. Nothing in these methods depends on which client method name is used, beyond the signature it accepts.

The problem is in the client's surface, not in this presenter. ServiceAuditPresenter and NewsTabPresenter call sendRequest with the same four arguments: endpoint, request, event class, callback. This file, OrderEvaluatedPresenter and DoctorListPresenter call request with the same four. Probably both end up doing the same thing, and that is what makes the split confusing. NewsTabPresenter's busiLog call is different. It uses buildRequest with a boolean in place of the callback and chains subscribeOn, unsubscribeOn and observeOn itself, so that name hands back something to subscribe to rather than a finished Subscription.

I am settling on `send` for the fire-and-deliver call and `fetch` for the observable-returning one. The client's own methods still need a look to confirm that request and sendRequest really behave the same before I fold them into one. A lighter route would keep the old names as deprecated aliases and move callers over gradually. The names are internal to the app, though, and the callers are few enough to update together. Leaving aliases would keep the ambiguity that prompted this. A clean rename also makes any caller I miss fail to compile, rather than silently pick an old path.

In this file the edit is mechanical. Each `request(` becomes `send(` with the arguments untouched. The endpoint strings keep their exact spelling, including "perRegistAdd.mo". The pageSize of 2, the desp text and the BaseEvent class for doctorNotice all stay as they are. Every subscription still goes into `subscriptions`, so the base presenter's cleanup is unaffected. The new SpecialServicePresenter, which pages servInfoList.mo and accumulates results, should use `send` from the start so it does not add another stray name.

Other callers have to move in step. That means OrderEvaluatedPresenter, DoctorListPresenter, ServiceAuditPresenter and NewsTabPresenter, the last including its switch from buildRequest to fetch. It also means any other presenters or screens that call the client, which I still need to search for across the project, plus the client class itself. If the client's method bodies differ in error handling or threading, I have to decide which behaviour `send` keeps before merging them. Otherwise a caller that relied on the dropped variant could change behaviour without any compile error.

For tests, the main guarantee is that the project compiles with no remaining references to request, sendRequest or buildRequest on the client. Beyond that, a test with a stubbed client should check that each loader here still calls the expected endpoint with the expected event class. For example, loadExpertDetails should go to "expertDetailGet.mo" with DoctorDetailEvent, and the notice call should go to "doctorNotice.mo" with BaseEvent. Each returned subscription should land in `subscriptions`. A similar check on busiLog would confirm that fetch still receives `false` as its last argument.